The scan dialog's negative button uses its own click listener for cancel/back handling. Other screens need the same behavior, so that logic should live in one shared place in the UI screens package. Every dialog should then handle the negative button the same way, and duplicated copies should not drift apart.

Right now ScanDialogue builds an AlertDialog and passes a NegativeClickListener, constructed with isButtonClicked and negativeAction, to setNegativeButton. The same atomic flag also goes to DismissWithoutClickListener. That flag probably keeps negativeAction from running twice, once for the click and once for the dismiss. NegativeClickListener looks local to this dialog code, so any other dialog wanting the same behavior would have to copy it. I'm moving it to com.ixvitia.conductor.ui.screens as NegativeButtonListener and keeping the constructor the same (flag plus action), so this call site only changes the name and import.

I still need to check the class's new home and its other users. The old local definition should probably go so there aren't two near-identical listeners. A test should confirm that pressing the negative button sets the flag and runs negativeAction exactly once. It should also confirm that a later dismiss does not run the action a second time.